Our Robolectric tests have a shared helper for things a real phone gives the app, such as a fresh process and the stub server. They have nothing for getting into the app the way a user does, though. Every test that needs the main screen, a particular bottom-navigation tab or a signed-in account has to rebuild that path itself: set the faculty preference, start the launcher, follow it to the main screen, switch tabs, fill in the login form. The helper should provide these steps once, along with known student and staff credentials the stub server accepts, so tests drive the real UI consistently.

Today the test host class handles process-level concerns. It holds the stub server port and has a waitFor helper that polls a BooleanSupplier and then idles the main looper for 500 ms. It has no notion of the app's screens. So any test that wants to exercise MainActivity has to work out for itself how the app normally reaches it. That means duplicating the splash flow, or skipping it and building MainActivity directly with a made-up intent, which no longer tests what a user actually goes through.

The starting point is the launcher. SplashActivity decides where to go, and it probably depends on whether the user has chosen faculties. So before building the splash I write the "pref_faculty" string set into the default SharedPreferences. I use commit rather than apply so the value is on disk before the activity reads it. If the caller passes no faculties, I use a singleton "1", since most tests don't care which faculty is set. I build SplashActivity with setup() and then use waitFor until the shadow reports a started activity. The splash may forward asynchronously, so checking straight away could miss it. If the intent it fires isn't MainActivity, I throw an AssertionError that names the intent. A launcher that goes to onboarding or somewhere else is a failure the test should report clearly, not a null to trip over later. I then build MainActivity from that exact intent, so any extras the splash sets are preserved, and call waitFor(() -> true) purely to drain the looper.

I considered looking up fragments by tag or calling MainActivity's internal switching methods for tabs. Selecting an index on the BottomNavigation view is closer to a user's tap and doesn't depend on private API. I pass false for animation so nothing is left waiting on an animator. Afterwards I read whatever fragment is in R.id.fragment_container and return it, which lets tests assert on the tab's actual content. The index mapping (0 dashboard, 1 account, 2 library, 3 map, 4 extras) goes in the javadoc because callers need it. It is probably worth checking that it matches the menu order.

Signing in builds on the tab switch. I open tab 1 and call requireView on the fragment, so a tab that never inflated fails immediately. I set edit_email and edit_password as TextViews, click validate_connection, and wait until OAuthManager's getStudientAccount is non-null. That is the point where the account counts as stored. The getter's spelling is unclear, but it is the existing API, so I call it as it is.

The credentials become public constants for a student and a staff member. This assumes the stub server recognises these exact emails and passwords, and I still need to confirm that against its fixtures, since nothing else here changes with this work. Having both roles lets tests cover both account kinds without repeating the literals.

A test for these helpers should check several things. startMain with no arguments should return a created MainActivity and leave the preference at {"1"}, and passing faculties should store exactly those. showTab(main, 1) should return the account fragment. signIn with STUDENT and with STAFF should each end with a non-null account. A launcher that goes anywhere else should produce the assertion naming the intent rather than hanging.